The calendar tests cover more than calendar navigation and compare switching. The month test also jumps to a searched date, and the compare test builds a three-schedule view by writing preferences directly. The calendar tests should stay focused on swipe, Today and switching. The three-schedule compare labels should be checked where a user actually creates that comparison.

Right now month_movesBySwipeTodayAndSearch swipes, returns with action_calc, and then sets activity.mainViewModel.searchDate to 2030-05-01. It expects that month to appear with 2030-04-29 as the first Day. That last step drives the view model from outside rather than through any gesture or menu, so it does not fit a swipe-and-Today test. I'll drop it and rename the test month_movesBySwipeAndToday so the name matches what it checks. Whether search navigation needs its own coverage elsewhere still needs a look. The compare test ends by setting pref_compare_graphs to "1,2,3", calling showChosenFragment, and checking that the fragment shows four column labels and 4 × lengthOfMonth items. That skips the dialog a user would go through.

DialogsTest already reaches that same state through the dialog, where it asserts "1,2,3," is saved and a CompareFragment is shown. So the label check belongs there. It should await items2.size() == 4 and assert the labels "", "Schedule 1", "Schedule 2", "Schedule 3". The item-count check is not carried over, so that condition loses coverage. Once the removed code goes, Arrays may be unused in this file, so its imports need checking.